Our screen tests tap views with a bare performClick() and throw its result away. So a tap on a view that is hidden, disabled, or has no click handler goes through silently, and the test fails later on an unrelated assertion, or passes when it should not. Every tap in the test suite should instead fail at the tap itself when the tap did not happen the way a user's would.

Right now the tests in this file call performClick() directly on the price entry on the home screen, on renrenex_pop_btn, and on the variety row's text in the picker. The boolean it returns is ignored, and nothing checks that the view is visible and enabled. If a layout change leaves the price entry without a listener, market() just returns next(home), and the failure surfaces somewhere far from the cause. I plan to give ServerTest one shared click(View) helper. It should probably fail when the view is missing or not shown, and when no listener handles the click, then perform the click. Every test then routes its taps through it. Patching each call site with its own assertTrue would repeat the same checks dozens of times and drift apart.

The same swap has to happen in the other screen tests too: the login, sign-up, person-centre, web-page, technique and mine tests. That includes the dialog buttons and the tab views. SignUpTest's own click(Activity, int) should simply delegate to the new helper. Long clicks stay as they are. One edge case needs care: the closed-market case taps renrenex_pop_btn and expects no popup. The helper must accept a click that is handled but opens nothing, so that test still passes. The whole suite should run green after the switch, and a tap on a hidden or listener-less view should fail at the tap.